ConcurrentOneWorker keeps every disposable it creates in its CompositeDisposable for the whole life of the worker. Each run() adds one entry for the shared work and one for each caller's subscription, and none of them is ever taken out after it finishes. A long-lived worker that is called repeatedly therefore grows its composite without limit. Finished subscriptions should leave the composite once they complete or fail. Disposing the worker should still cancel whatever is in flight.

Right now run() builds an AsyncSubject for the first caller when no work is pending. It runs the work on Schedulers.single() through a Completable and adds that subscription to compositeDisposable. Every caller then subscribes to the subject and adds that subscription to compositeDisposable too. The doFinally on the work only clears this.worker. Nothing ever deletes anything from the composite, so each call leaves at least one dead Disposable behind, and the composite keeps growing.

The fix is to remove each disposable from the composite when its stream terminates. I'll capture the Disposable returned by subscribe in a local var and have the existing doFinally call compositeDisposable.delete on it. I use delete rather than remove because remove would also dispose it, and at that point the disposable is already finished. For caller subscriptions I'll add a similar doFinally that deletes the captured disposable. Clearing the composite wholesale isn't an option because it would cancel other callers' in-flight work.

The var is assigned only after subscribe returns. Because every subscription here goes through subscribeOn(Schedulers.single()), and run() itself is on that scheduler, doFinally probably cannot fire before the assignment. The null-safe call covers the case where it does anyway, but that case would leak one entry. A test should call run() many times sequentially and check that the composite's size returns to zero after each call. A second test should check that disposing the worker mid-run still cancels pending work, and that the error path also cleans up.